The spray shop list crashes when a shop has no rating, meaning its evaluateLevel is null or empty, because the star rating is parsed straight from that text. Such shops should show zero stars instead, so the list keeps working for unrated shops.

Right now the adapter calls mHolder.ratingBar.setStar(Float.parseFloat(shop.getEvaluateLevel())). The comment above it already warns that the value must be numeric. Float.parseFloat throws on null and on an empty string, so any shop without a rating probably takes the whole list down when the row is bound. Shops with no evaluations are the likely source of these values. I'm guarding the null and empty cases with TextUtils.isEmpty and passing 0f for them, which shows no stars. Any other text still goes to Float.parseFloat, and I'm rewriting the comment to say so honestly.

I'm not wrapping the parse in a try/catch. That would hide genuinely malformed data, and I have no evidence that non-numeric text arrives. TextUtils has to be imported if the file doesn't already have it. The grade TextView still gets the raw value, so an empty level shows blank text next to zero stars. A test should bind rows with null, "" and "4.5" and check that the first two give 0 stars with no crash and the last gives 4.5.